The weekly training-plan handling in MaleHomeTrainViewModel, and several activities and the train fragment, carry redundant locals and statements. These include an alias of the plan list used with `!!`, a temporary copy of the week string, a private `layoutId` field that only feeds `getLayoutId()`, and a bare `arguments` expression. They add noise and a needless null assertion. The code should read directly with unchanged behaviour.

In the plan-processing block of MaleHomeTrainViewModel, `mInfo` is copied into `mPlanList`. That alias is iterated with `mPlanList!!.forEachIndexed` and later passed to `allList.addAll`. Inside the loop, `aItem.week` is stored in `tempWeekStr` only to have "星期" stripped from it when the day isn't the current one. Neither local adds anything. The alias hides the list's real source, and the `!!` implies a null case that probably can't happen at this point, since `mInfo` is already being used as the list. I'll use `mInfo` directly in both the loop and `allList.addAll`, and read `aItem.week` inline. Nothing else between the alias and its uses reassigns `mInfo`, so iteration order and the index-based week columns (indexes below 7 in column 1, 7 through 13 in column 2, above 13 in column 3) stay the same. `allList` is still refilled before `expandDate`.

The same cleanup applies to the activities that keep a private `layoutId` only to return it from `getLayoutId()`. Those should return the resource directly. The stray `arguments` statement in MaleHomeTrainFragment has no effect and can go. A test should confirm that `weekStr` is still "今" for the current day and otherwise the week name without "星期". It should also confirm that `allList` holds the same items in the same order, and that `completeDayNum` is unchanged.